When the canal tracking service is destroyed, it keeps receiving location updates from the fused location provider. This drains battery, can deliver fixes to a dead service, and keeps the service instance from being collected. Stopping the service should fully stop location updates.

In CanalTrackingService, the setup path creates a LocationUpdatesCallback(this) as a local variable and passes it to fusedLocationProviderClient.requestLocationUpdates. Once that method returns, nothing in the service holds a reference to the callback. The onDestroy override only calls super.onDestroy(). Updates can only be cancelled with removeLocationUpdates on the same callback instance, so right now nothing ever unregisters it. The provider therefore keeps a reference to the callback, and through it to the service, and fixes keep arriving on the main thread after the service is gone.

I'll keep the callback in a private nullable field, locationCallback, and set it at registration time. In onDestroy I'll call removeLocationUpdates when the field is set, clear it, and only then call super. The null check covers the case where the service is destroyed before updates were ever requested. I still need to check whether the setup path can run more than once. If it can, a second registration would overwrite the first callback and leak it, so it should probably remove the old callback first. A test should verify that after onDestroy, removeLocationUpdates is called with the exact callback instance that was registered, and that it is not called when nothing was registered.